Several Compose lambdas, including the native ad content block, the modal and confirmation bottom sheets and the native ad media cards, call the shared GeneralUtils helpers under older names: checkParameterNotNull for receiver and parameter null checks, and objectsEqual for comparing remembered key hashes. These names don't match the conventional ones (checkNotNullParameter, areEqual) that the rest of the code base should use. Every call site should use the conventional names, so that one spelling remains and readers aren't left wondering whether two helpers behave differently. Runtime behaviour must stay exactly the same.

Today `NativeAdContentBlock.invoke` starts by passing `nativeAd` and `view` to `GeneralUtils.checkParameterNotNull`, with the labels "$anonymous$parameter$0$" and "view". It then builds nested nodes: a box, an outer row, an inner row, a column and a badge row. For each node it writes the key hash only when `composer.inserting` is true or when `GeneralUtils.objectsEqual(composer.rememberedValue(), ...)` reports a difference. The sheet and media-card lambdas follow the same pattern with their own receivers, such as "$this$ModalBottomSheet" and "$this$Card", and their own key hashes.

The problem is naming, not logic. The helpers are spelled differently from the conventional checkNotNullParameter and areEqual. The other call sites are moving to those names, so this file has to follow or it will stop lining up with GeneralUtils. I probably need to confirm that GeneralUtils itself exposes the new names. That file needs a look before I touch the callers.

I could leave thin aliases under the old names that forward to the new ones. That would let call sites migrate gradually. I'd rather not keep two spellings of the same helper, because the whole point is to have one. The calls are mechanical and easy to find by searching, so I'll change every call site directly and let GeneralUtils carry only the new names.

The key constraint is identical semantics. The parameter check must still throw on null before any node is emitted, as the comment in `ModalSheetContent` notes. The label string it receives must stay unchanged, so any failure message still names the same parameter.

The equality helper must keep value semantics and tolerate nulls. `rememberedValue()` can return a null or an unrelated object, and the other side is often a boxed `Integer` from `Integer.valueOf(...)`. An identity comparison would treat equal hashes as different and rewrite the key hash needlessly. A null-unsafe comparison could throw. In this file the hash values such as `boxKeyHash` go in without explicit boxing, which probably relies on autoboxing, so equality has to be `equals`-based.

The conditions themselves stay as they are. The key hash is written when the node is being inserted or when the stored value differs, and it is skipped otherwise. The setters (`setKeyHash`, `setModifier`, the measure policy and local map) are applied in the same order, and the `(changed & 81) == 16` skip paths in the other lambdas are untouched.

Beyond this file, I have to search the whole project for any remaining use of the old names, since more files move along with this one. A build failure would catch leftovers only if the old names are removed from GeneralUtils. I should also check whether anything outside ordinary Java calls, such as reflection or keep rules, refers to those method names.

For tests, I'd pin down that passing null for `nativeAd` or `view` still throws, and that the message mentions the same parameter label. I'd also check that recomposing with an unchanged key hash does not call the key-hash updater again. In contrast, an insert or a changed hash should call it exactly once per node. A small unit test on the equality helper should cover null against null, null against a value, and two distinct but equal `Integer` instances.